Several error handlers around the community event details screen cast their scroll, index and timestamp states to unclearly named runtime types and call opaque accessors. They should use the standard public Compose int and long state types, so the code is readable and keeps working with the real Compose API.

Today ErrorCallbackAction hands the error status and message to the callback, clears fragment.refreshing, and then calls ScrollIndexHelper.applyIndexOffset with fragment.scrollState cast to androidx.compose.runtime.i3_2 and an offset of -1. The helper reads the state through k(), which says nothing about what it returns. The problem is that the target type and accessor are unclear names rather than a public Compose API. The fix is to take MutableIntState in the helper, read getIntValue(), and cast to MutableIntState here. I am changing the helper's signature rather than adding an overload beside the old one, so only one readable path remains.

Because the helper's parameter type changes, every caller has to change with it. Besides this class, that means ErrorStateUpdater; the FragmentStateUpdater callers, ResourceHandlerAction's tab index, and the Kotlin attendeeCount check do not call the helper but move to MutableIntState as well. The timestamp write becomes MutableLongState.setLongValue. Behaviour should stay the same: an offset of -1 turns 5 into 4 and 0 into -1, and the result is stored without clamping. I still need to check that scrollState really holds a MutableIntState at runtime, or the cast fails. A test should pin the offset arithmetic, including the 0 to -1 case, and confirm that refreshing is already false once the index is applied.